The "my details" header and the two-line shimmer row no longer fit the current Compose and core UI setup. The click feedback still comes from `rememberRipple`, which is deprecated. The dimensions are read from `MyDetailsConstants` through lower-camel-case names that no longer match how the constants object names its values. Other screens are being brought in line with the same conventions at the same time. These composables should build cleanly against the updated libraries. They should read the renamed constants and use the current ripple API, and their layout and click behaviour should not change.

Today `MyDetailsHeaderContent` sizes the avatar with `MyDetailsConstants.avatarSize`. It sizes the floating action button and its icon with `floatingActionButtonSize` and `floatingActionButtonIconSize`. `TwoLineWithShimmerEffectElement` takes its row height from `listRowWithIconHeight` and its image size from `listRowImageHeight`. That row is clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. The constants object is probably moving to the upper-camel-case style Kotlin uses for constants. The new names are `AvatarSize`, `FloatingActionButtonSize`, `FloatingActionButtonIconSize`, `ListRowWithIconHeight` and `ListRowImageHeight`. Another screen is being switched to read `Constants.MinStickyHeaderHeight` the same way. These references have to follow the rename or the file stops compiling. I still need to check that the constants object itself exposes exactly these names.

For the ripple, `rememberRipple` is deprecated in favour of `ripple()`, imported from `androidx.compose.material`. I am making the same swap in the persons presence search screen so the code base uses one approach. I am keeping the `clickable` overload that takes an explicit `interactionSource` and `indication` rather than moving to the plain `clickable { }`. That keeps the change small and leaves press behaviour as it is. The `remember { MutableInteractionSource() }` stays where it is. The call order of `interactionSource`, `indication` and `onClick` stays the same, and so do the lambda to `onItemClickLister` and the arrangement and alignment.

Nothing about layout should shift, because only the names of the dimensions change. Their values should not. A check worth pinning down is that the header still puts the FAB at `Alignment.BottomEnd` over the avatar with the expected sizes. Another is that tapping the two-line row still calls the click handler once. Screenshot or semantics tests on these composables would catch a constant resolving to a different value.